The open-source licenses screen is a plain list. Each row shows only a library's name and its licence names. Tapping a row opens a dialog that shows just the licence name, SPDX id and address. It should look like the standard aboutlibraries screen instead. Rows should give each library's name, version and licence, and a tap should open a dialog with the licence's full text, closable with OK.

Today `DialogHelpers.show` reads res/raw/aboutlibraries through `Libs.Builder().withJson`. It builds its own page of rows, with the name and the joined licence names. A `selected` state then drives `LicenseScreens.licenseDialog`, whose body is a hand-made Text of name · spdxId · url. That is why users see "MIT License · MIT · https://…" and never the licence itself. Rather than extend this home-grown dialog and row, I'll hand the built `Libs` to aboutlibraries-compose's m3 `LibrariesContainer`. The earlier list and dialog were copies of it anyway, and it already renders versions, licence chips and the full-text dialog. That needs a Scaffold with a TopAppBar and a back IconButton in place of `AnimationHelpers.page`. It also needs the ExperimentalMaterial3Api opt-in, and probably the compose library as a dependency.

The test in MainScreenTest has to follow. It should wait for "jsoup" and check that "AboutLibraries", "12.2.4", "jsoup", "1.19.1" and "MIT License" appear. The licence body is a long text, so the test should match by prefix on "Permission is hereby granted" rather than by equality. That applies both when the dialog opens and when it has closed after tapping OK.